The live-room test for the goal red-packet rain checks only the page's size and position, not whether the sponsor line (进球红包雨), 规则 and 关闭 actually appear readably. It should confirm these read clearly, so a hidden or illegible control gets caught.

Right now LiveEventsTest only checks geometry when the rain page opens. It takes the holder's location in the window and asserts that the holder's bottom sits at Screen.HEIGHT and that the page's measured height equals the holder height minus the content_tv view. After that it goes straight to the JavaScript callback, clickRainCountHandler("5"), and waits for the grabGift request. Nothing checks that the user can actually see the sponsor's line or the 规则 entry. The text could be clipped, blank or the same colour as its background, and the test would still pass.

I want to add checks at the point where the layout has just been verified. The sponsor text "进球红包雨" should be looked up inside holder, and "规则" in the rain dialog's decor view, because the rule entry probably lives outside holder. Both lookups can use the existing LiveRoom.shows. After that, assertReadable should run over the whole decor view to catch contrast or clipping problems. I still need to confirm that assertReadable exists and is reachable from this test. I also don't check 关闭 by its text, because it is probably an icon, so the readability pass is what covers it. Placing these checks before the callback pins down the page's initial state, before any prizes replace it.